In the dashboard screen, the method that builds and shows the appliance dimming dialog is called `setPirName`. The name suggests it sets a PIR sensor name, not that it shows a dialog. That misleads anyone reading the click handling for dimmable appliances, who would expect a setter. Please give the method a name that says what it does, without changing how the dimmer dialog behaves for either appliance slot.

In the item click handling, slot 0 and slot 1 each read the first character of the appliance's dimming-status entry. When the appliance symbol is 'A' or 'B' and that character is not '0', the code calls `setPirName` with the slot index. Symbols 'C', 'D' and 'H' go to the IR blaster path instead. `setPirName` itself stores the index in `mIntSelectedAppPos`, then builds an `AlertDialog` from an inflated layout; its doc comment only says "For Appliances Dailog". So the method opens the dimmer dialog for the chosen appliance and has nothing to do with setting a PIR name. That mismatch is the whole problem. I'll rename it to `showDimmerDialog`, which matches the dialog it builds and the dimming check that leads to it. The body, the parameter and the stored position stay exactly as they are.

Both call sites, for index 0 and index 1, need the new name. The method is public, so another class might call it. I need to search the project for other uses of `setPirName`, including any layout `onClick` or reflective lookup by string, because a string reference would not fail at compile time. A pure rename has no runtime effect worth a dedicated test. A light check should confirm that tapping a dimmable 'A' or 'B' appliance in either slot still opens the dialog with the right position. A non-dimmable or IR-type appliance should still not open it.